A kick notification does not say which member was kicked. The only people it names are the operator and their name, so a client cannot tell whether the notice concerns itself or someone else. The notification should carry the kicked member's uid, so readers can compare it with their own uid and react correctly.

NotifyKickedInfo is a Parcelable that holds kickType, sendtime, timestamp, operatorUid and operatorName, among other fields. Its javadoc warns that the wire order differs from the declaration order and that writeToParcel and the private Parcel constructor must mirror each other. Nothing in it identifies the target of the kick, so readers have nothing to compare against their own uid. I'll add a public int uid. I'll write it last in writeToParcel and read it last in the constructor. Appending it leaves every existing field at its current position in the sequence, and I'll update the comment so the documented order lists uid after operatorName.

LeaveGroupInfo has the same gap for the member who left, so it gets the same uid field, appended at the end of its parcel. The readers that handle these notifications probably still need to set uid and compare it, and that needs a look. A test should round-trip a filled-in NotifyKickedInfo through a Parcel and check that uid and operatorName both come back intact.